The hotel-photos job test currently stops once the album screen opens and checks only that the "Rooms" tab lists four photos. The job should go one step further: tapping a photo in the album should open the large-picture viewer, and the test should prove that it does. The step scripts also need a way to tap a view by its resource id, because photo thumbnails have no text that a text-based tap could target.

The step player reads script lines and dispatches on prefixes. The "#tap " command passes a label to tap() on the decor view. That is probably a text lookup, so it cannot reach an image thumbnail. I'll add a "#tap-id " branch that resolves the name through getResources().getIdentifier() in the current package and finds the view under the decor view. It doesn't have to sit before the "#tap " branch. A "#tap-id " line has '-' after "#tap", not a space, so it never matches "#tap " whichever branch comes first. The id often lands on an inner ImageView rather than the clickable item, so I walk up the parents while the view isn't clickable and the parent is a View, then call performClick() and wait 300 like the other commands. If the id doesn't resolve, findViewById returns null and the test fails with an NPE. That is acceptable for a scripted test.

In a05_4_allHotelPhotos, the current activity at the end is now the viewer, not HotelPhotoActivity. So I'll drop the instanceof assertion and look up the album in `reached`. I'm assuming `reached` records every activity the player passed through. I then check that rv_hotel_photo still has 4 items and that the current activity's simple name is "ImagePreviewActivity". I compare by name so the test doesn't need to import the viewer class. The A05-4-hotel-photos script itself needs a #tap-id step on a photo item. I still need to check which id that step should use.